When a user books one of an itinerary's options through the booking dialog, the journey screen doesn't remember it. If the user taps the same option again, it opens as if nothing had been booked, even though the multi-ticket screen's results are already kept. The journey screen should keep the option the dialog reports, with its items marked booked, so the next visit to that option shows its booked state.

Today JourneyResultActivity opens BOOKING_DIALOG with a plain startActivity and gets nothing back. The only booked state it keeps is in returnedOptions, keyed by selectedIndex, which the multi-ticket screen's result fills. Booking through the dialog therefore leaves no trace, and the next click on the option sends the stale option again. I'll have the activity implement a BookingDialogCallback interface with onBookingStarted(ItineraryOption). It stores the option in returnedOptions under selectedIndex, but only when selectedIndex is at least zero, so a report that arrives with no selection is ignored rather than stored under a bad key. Reusing the same map means the existing launch path, which presumably prefers a returned option, picks this one up without further changes.

I'm using a callback rather than switching to startActivityForResult because the dialog is meant to reach this screen through its static setCallback. That registration still has to be wired at launch once the dialog class is in the build, and the javadoc notes this. The test marks the chosen option's booking items as completed and calls onBookingStarted. It then clicks the first option again and asserts that the started intent's EXTRA_BOOKING_OPTION has as many completed items as booking items.